GIF attachments picked from the GIF picker never get uploaded. The coordinator's GIF path calls the generic upload directly on an item that still has no downloaded file. Instead, the GIF should be downloaded to a local file first, then uploaded, and removed from the composer if the download fails.

Today `uploadGifMedia` in `MediaUploadCoordinator` calls `startUpload(gifMedia)` directly, even though the item only carries a `gifUrl`. `AddGifMediaJob` already does the right thing: it downloads the file, swaps in the local `uri` and `sizeBytes` for the item whose `gifUrl` matches, then uploads that updated item. On failure it filters the item out of the list. The job is written against older names, though: `selectedMedia` on the UI state and a `startUploadFor` method on the coordinator. The coordinator now seems to expose `media` and `startUpload`. So I'm pointing the job at `state.media` and `coordinator.startUpload`, and making `uploadGifMedia` suspend so it can run the job inline.

The job keeps the last item whose `gifUrl` matches, so a GIF added twice uploads only the last copy. If no item matches, the job logs a debug message instead of uploading. A test should check three things: the uploaded item carries the downloaded uri and size, a failed download removes the entry, and callers of `uploadGifMedia` now run in a coroutine. That last point still needs checking across the other call sites.